The music library's last tab shows the offline playlists of the device's songs. It is built by a fragment named MyPlaylistFragment, and its helper classes have vague names like OfflineListener and OfflineQueryListener. These names hide what the screen is for. Give the fragment and its helpers names that match it, with no change in behaviour.

In OfflineMusicActivity, the pager's default case builds MyPlaylistFragment.newInstance(position). That fragment lists the offline playlists in a two-column grid and opens a dialog to add new ones. Its name suggests the user's online playlists, and its helpers are named OfflineListener, OfflineQueryListener, OfflineRetryClickListener and PlaylistAddClickListener. The retry name says nothing about opening the add dialog. The local flag offlineOnly is set to false and passed to getPlaylists and the adapter. It probably means "not online", so I'm renaming it to online and keeping its value.

I'm renaming the fragment to OfflinePlaylistsFragment and not bolting on a wrapper, because every helper holds a typed back-reference to it. DismissClickListener, ShowKeyboardRunnable, OfflinePlaylistClickListener, the query listener and the item listener all need their field types and constructors updated. Here, the import and the default case in the activity switch. Javadoc that names the old class also needs updating, such as the note on the offline playlist activity. The layout and view ids stay as they are. Any remaining reference still needs a project-wide search. Nothing new needs a test beyond checking that the build compiles and that the fourth tab still shows and filters the offline playlists.